When the version check succeeds but its isUpdate value is something other than "0", "1" or "2", the app behaves as if no update exists and moves on to the start page. An unrecognised value should leave the screen waiting instead of silently letting the user in.

In CheckUpCallback, a response with rtnCode "000000" is dispatched on String.valueOf(getIsUpdate()). Case "0" calls activity.requestStartPage(), "1" and "2" have their own handling, and the default branch also calls requestStartPage(). The old comment says exactly that: anything other than "1" or "2" leads on as "0". So a value the client does not understand is treated as "no update", which is what I want to stop. I will empty the default branch so that it only breaks, leaving the activity waiting with no navigation. I will also update the comment and switch on vcheckupgrade directly. Mapping an unknown value to "1" or "2" would guess at the server's meaning, so doing nothing is the more honest choice.

One edge case still needs a look. Once String.valueOf is gone, a null isUpdate throws when used in a String switch, so I need to check whether getIsUpdate can return null. Tests should pin down that "0" still calls requestStartPage(), and that a value such as "3" leaves the activity without navigation.